Every login currently generates a brand-new device unique id and overwrites the stored one. This happens on both the regular phone/SMS login and the preferred login's verify-code screen. The backend therefore sees a different uuid each time from the same device. The wanted behaviour is to reuse the stored unique id and create one only on the first login, so a device keeps a stable identity across logins.

In both presenters, the variable meant to hold the stored device id starts as an empty string. In LoginVerifyCodePreferredPresenter that is `uuid = ""`. In LoginPresenter it is `saveDeviceId = ""`, and `deviceId` is also `""`. Because of this, the `TextUtils.isEmpty` check always passes, a fresh `UUID.randomUUID()` is produced, and `DeviceIdUtil.saveDeviceID` overwrites the earlier value. The fix is to seed the variable from `DeviceIdUtil.readDeviceID` and keep the existing generate-and-save branch for when nothing is stored. In LoginPresenter the separate `saveDeviceId` variable becomes redundant, so the check should look at `deviceId` directly. The first-login case still goes through the same branch.

The tests should pin down that a previously saved id reaches the backend unchanged. The plan is to save "dev-1" through `DeviceIdUtil.saveDeviceID` before each login flow, then assert that the `uuid` field of the `/user/login` request equals "dev-1". In this test that means the preferred verify-code screen, where the login still fails with "验证码错误". In the other test it means the SMS login. A failed login should still have sent the stored uuid.